The start-activity page template still uses design-system tokens and icons that the golf UI is moving off. The action link and its trailing icon, and the header's close button, should pick up the shared golf styling so they match the other screens being updated together. The close button is a white icon on a dim scrim and should keep that look.

Right now StartActivityPageTemplate colours the action label's text style and its trailing icon tint with Gds.colors.interactive.link. HeaderContent's close button uses Gds.colors.onMedia.primary as the content colour and GdsIcons.Close.generic as the glyph. Sibling screens are being moved onto ComposeUtils helpers like linkColor() and onto the flat GdsIcons entries such as exteriorLink. If this file stays on the old tokens, link colour will drift between screens. I route both link usages through ComposeUtils.linkColor() rather than reaching for a different raw Gds token. That keeps the choice of link colour in one place, the same call the link row now uses.

For the close button I keep the translucent black container at alpha 0.4. I set the content colour to Gds.colors.text.white, since the icon always sits over media and must stay white whatever the theme. I switch the glyph to GdsIcons.closeX, which needs the extra import alongside exteriorLink and userGroups. The "close" content description is unchanged. Whether any other imports become unused still needs a look. A screenshot test should pin down that the link text and its icon share the same colour, and that the close icon renders white on the dim scrim in both light and dark themes.